The Profile tab on the main screen is blank. Whichever tab is active, the area above the tab bar is an empty box. Users who open Profile should see their current account (name, company, position) and should be able to switch profile or log out from there. Today there is no way to reach either action from the main tabs.

Right now `MainTabsContent` subscribes to `childStack` and only uses the active configuration to highlight the `NavigationBar` item. The weighted content `Box` has no children, so no tab renders anything. The profile child is built around `FocusPropertiesTraversal`, and it is unclear what that provides, but it has no page or logout hook to render. So I need a real profile component, probably `DefaultProfileComponent`. `ProfileComponent` should wrap that instead, and `DefaultMainTabsComponent` should take an `onLogoutClick: (Boolean) -> Unit` to pass into it. Its callers then have to supply that callback, and those call sites still need a look.

In the box I'll match on `stack.active.instance` and render `ProfileContent(child.component)` for `ProfileComponent`. The other tabs stay empty for now, so the `when` has no other branches, and I'll update the doc comment to say so. `ProfileContent` shows only its Profile page and ignores the other configurations. A test should check that selecting Profile shows the account name and the two buttons, and that logout reaches the callback.